Two problems show up in the wallet screen after a redeem. The balance in the wallet header keeps showing the old amount until the screen is left and reopened, even though the saved balance has already dropped. And switching between the wallet tabs and coming back makes the redeem options and redeem history lists show their rows more than once. The header should update right away, and each list should show its rows once.

WalletActivity writes balanceText from the "walletbal" preference only in onResume. A redeem made in RedeemFragment saves a new balance, but the activity never resumes, so the header goes stale. A SharedPreferences change listener could fix it, but it needs registering and unregistering. It is simpler to move the text update into a public showBalance method that onResume also calls, and have RedeemFragment call it once a redeem saves the new balance. RedeemFragment also needs a look to find where the balance is saved. In the test, right after the success dialog, balance() should be 500 and the header should read "500 Coins" with no resume in between.

The duplicate rows are probably caused by the ViewPager pages rebuilding their views when the user comes back to them. Each rebuild fetches the lists again and appends the results to data the adapter still holds. The fix should replace the lists on reload, or skip the fetch when the data is already loaded. I need to check both RedeemFragment and RedeemHistoryFragment. To pin this down, the test goes to tab 0, then back to tab 2, and waits until the shared OkHttp dispatcher has no running calls, so any refetch has finished. Then it checks that the redeem fragment still has 3 rows and the history still has 1.